The hair style change screen has fallen out of step with the shared skill-screen base class and the common helpers that the other skill activities (background replace, age change, fix, comic) already use. It still overrides the old hook names, loads images through the old call, wires the change-photo button through the old click helper and builds its response type with an in-house generic holder. It should use the same base hooks and helpers as its siblings, keep its behaviour (menu type 2, default category "女生", same image loading and parsing), and compile against the shared code again.

Today the activity overrides getMenuType, which returns 2, and getDefaultCategory, which returns "女生". It shows images with displayImage, both for the thumbnail of the selected FaceBodyBean and for the picked imagePath. It binds the change button with kfm7.setClickEvent, and it parses the server JSON through an anonymous subclass of reflect.TypeHolder<ImageResponse<BgReplaceBean>>. The sibling activities have moved to a common vocabulary. The base-class hooks are getType2 and getSkillTitle, images load through loadImage2, clicks bind through com.alipay.sdk.splash.ClickHelper, and generic types come from com.google.gson.reflect.TypeToken. This screen is the one still on the old names. Because its overrides carry @Override, they no longer match anything in BaseSkillActivity, and the old helper imports probably no longer resolve either.

The fix is to rename in place and leave the logic alone. getMenuType becomes getType2 and still returns 2. getDefaultCategory becomes getSkillTitle and still returns "女生". Both displayImage calls become loadImage2 with the same view and source arguments. kfm7.setClickEvent becomes ClickHelper.setClickEvent with the same this::pickImage reference. The TypeHolder anonymous subclass becomes a TypeToken anonymous subclass. I could write a local wrapper that keeps the old method names and forwards to the new ones, but that would make this screen the odd one out again and hide which hooks the base class actually calls. Matching the siblings directly is simpler.

The type token needs care. The comment explains that the anonymous subclass is what keeps ImageResponse<BgReplaceBean> in the generic superclass, and Gson's TypeToken relies on exactly that. So the `new …<…>() {` form must stay. The odd static onEvent member inside that anonymous body is unclear in purpose. I'm leaving it untouched rather than widening the change. The initView comment says type 2 matches "getMenuType". That would go stale, so it should point at getType2 instead. The other logStep calls, the loading dialog flow and the cancel and menu listeners stay as they are.

Other places still need a look. Any caller that invoked getMenuType or getDefaultCategory on this activity directly would break, so I want to check that only the base class calls these hooks. I also want to confirm that loadImage2 accepts the same argument types displayImage took here, a view plus a String path or URL. The checkin helper's fromJson is still passed a java.lang.reflect.Type, and that should be unaffected.

A test should pin down the following. The activity compiles against the current BaseSkillActivity. getType2 returns 2 and getSkillTitle returns "女生". Tapping the change image view launches the picker. A sample response JSON parses into an ImageResponse whose payload is a BgReplaceBean rather than a raw map, which would prove the generic type survives. After a successful result, the thumbnail loads into the editable image view with the edit view visible.